Subscription show order is stored and read through the playable interface's `duration` property and its `seekTo` method. This is confusing, and it collides with real playback meaning. Show order should be read and set through accessors named for what they do, in the podcast repository and its peers, with ordering behaviour left unchanged.

Right now `PlayableItem` exposes `duration` and `seekTo(i)`, and every subscription path treats them as the show order. In `PodcastRepository`'s batch save, a podcast whose `duration` is -1 gets `updatedTimeStamp` plus one. In `savePodcast`, an unset podcast gets `System.currentTimeMillis()`. Anyone reading `podcast.seekTo(...)` would reasonably think it moves playback, so these names invite misuse. I want explicit `getShowOrder`/`setShowOrder` on the interface instead of keeping the old names with an extra comment.

That change breaks every caller, so they all have to move together. The text feed and radio repositories, the DAO bind and read code for column 14 and "showOrder", the sort adapter's drag swap, and the view model's duplicate-order check all change with it. The implementing classes are probably among the further files and need the new methods. The -1 sentinel and the +1 step stay exactly as they are. A test should pin down that three unset podcasts saved at a fixed time get consecutive orders and that an already-set order stays untouched.